`FlowStateUpdater` does not compile against the current `Resource` type. Its state flow and its `invoke` parameters still spell `Resource` with two type arguments, a result type plus `SearchError`. `Resource` now takes only its value type. The search state updater needs to build again with the same behaviour.

The other files I am touching show that `Resource` has dropped its error type argument. `AdminStateCollector`, `DisableRequestedCollector` and `ResultFlowCollector` all move from `Resource<X, SomeError>` to `Resource<X>`. `FlowStateUpdater` still declares its `MutableStateFlow` and its three `invoke` parameters, `action1`, `action2` and `staticAction`, as `Resource<List<SearchResult>, SearchError>`. That no longer matches the generic, so the file fails to compile.

The fix is only in the signatures: I use `Resource<List<SearchResult>>` for the state and for each parameter. The `when (action1)` body stays as it is, but I should check that anything it reads from `Resource.Error` still resolves with the single-parameter type. The `SearchError` import may now be unused, and `SearchRepository`, which probably creates the state flow and calls this updater, needs the same update. A test should check that each action combination still writes the same state as before.